The test helper that opens the next started activity passes it the very Intent object the opener built. Extras therefore come through as the same live object references, which a real device never does. Tests can pass when they should fail. The new screen should get its own copies of the extras, as the system gives them.

Right now App.next waits for the next started activity intent from the shadow application. It then builds the activity with Robolectric.buildActivity(cls, intent[0]). That Intent, with its extras Bundle and any Parcelable or Serializable values, is the same object the calling activity made. If the opened screen changes an extra in place, or the opener changes it after startActivity, both sides see the change. That can hide bugs where a screen relies on shared state. The simplest fix I see is to round-trip the intent through a Parcel: writeToParcel, reset the data position to 0, then rebuild it with Intent.CREATOR.createFromParcel. That copies each extra the way a real activity start does. I prefer this to cloning with new Intent(intent), because that copies the Bundle's map but still shares the value objects.

Some tests probably depended on shared objects, so other tests may break and need tightening. A few already in the suite look like timing changes. One now waits for the upgrade dialog to be replaced before it grabs the progress dialog. Another waits for a specific row to show rather than a plain count. The parcel should probably be recycled after use too. Extras that cannot be parcelled will now throw, and that is worth finding out.